The return-trip test in the search tests stops halfway. After tapping the onward bus, it only checks that the seat screen was started. It then sets the return-leg flag itself and opens Home by hand, imitating what the seat screen is supposed to do. As a result, the real hand-off from seat selection back to Home for the return leg is never exercised. The test should instead drive the actual seat screen: pick a seat, choose a boarding point, press Continue, and then check the Home screen that follows.

Two smaller fixes ride along. The filter test stores the login status as a string, but it should be a boolean. And test cleanup should leave no seat timer running and no changed seat-block data behind.

Today the return-search test taps row 0 of the onward results and asserts that the next started intent targets SeatLayoutActivity and that AppConstants.BUS_ID is "1". After that it stops using the real app. A comment points to jobs.md 4.5, and the test sets AppConstants.RETURN_BORADING_POINT_CLICKED to true itself, then builds a TabActivity intent directly. The assertions about swapped cities (Pune to Mumbai) and the disabled from_layout therefore only show that Home reacts to a flag the test set. They say nothing about whether SeatLayoutActivity actually sets that flag and sends the user to Home. I want the test to go through the seat screen for real.

To do that I need a helper that works the seat screen the way a user would and returns whatever intent it starts next. The seat grid in R.id.lower_deck is filled after loading, so the helper first waits with TestHost.waitFor until the deck has children. Seats are TextViews whose text is the seat number. I don't know their ids or nesting, so I'll walk the view tree recursively with a predicate and click the first TextView whose text equals the requested number, "33" in this test. Next I tap boarding_point_txt, which should open an AlertDialog. I take the latest dialog from ShadowDialog, find its ListView with the same tree walk, and get the first row's view from the adapter. I click that row's checkbox_boarding and then press the positive button. I idle the main looper so any posted work finishes, press continue_btn, and return TestHost.nextStarted(). The test passes that intent to tab(...) and runs the existing Home assertions on it. The separate assertion about which activity started is no longer needed, because opening SeatLayoutActivity via open() would fail anyway if it hadn't been launched.

I'm choosing a generic predicate search over hard-coded child indices because the seat layout and the dialog structure are built in code, and indices would break easily. I'll use the adapter's getView for the checkbox instead of ListView children because Robolectric may not have laid out the list rows. That assumes the checkbox's click handler changes shared state rather than something tied only to a view that is on screen. I still need to confirm that in the adapter.

The seat screen leaves state behind. SeatLayoutActivity has a static myCountDownTimer, and if it keeps running after the test it could fire in later tests. The @After method should cancel it. Cancelling assumes the field is never null by the time teardown runs, and every test in this class goes through restore(). I should check that the timer is created eagerly, or else guard the call. Choosing a seat probably also writes to the server's "blocks" data, so that key joins the list restored from the saved snapshot alongside buses, cities and city_version. The setup that fills `saved` must already copy "blocks" too, and I still need to verify that.

Separately, filterSortsByFareAsNumbersAndKeepsTheLogin writes Login_Status with putString("1"). If the app reads it with getBoolean, it will either throw a ClassCastException or ignore the value. So the test should write it with putBoolean(true), which matches how the app presumably stores it.

The test should pin down that picking seat 33 with the first boarding point and pressing Continue leads to Home with the cities swapped and the from-city field locked. It should also keep checking that BUS_ID was set by the onward tap.